The calendar adapters and config carry leftover clutter. There is an unused LayoutInflater in the EventRowAdapter constructor, a redundant String cast on the Hindi festival-name lookup, and a CalendarConfig.tag field that is read into locals nobody uses. Clean this up without changing how event titles display.

In EventRowAdapter the constructor builds a LayoutInflater local and never uses it, so both the local and its import can go. When the language is "hi" and FestivalNames.holidayNames has an entry for eName, the title text uses the mapped name, and that result is cast to String. EventAdapter does the same. The cast is only needed if holidayNames is not already typed to give Strings, so I still need to check its declared type before dropping the cast. The null check and the fallback to the raw event name stay as they are.

CalendarConfig.tag is copied into locals named tag in CalendarPagerFragment, both in setup and in the page callback c, and those locals are never used. I'll delete the field and its readers, and I'll search the rest of the project for any other reference to it. Nothing here changes behaviour. A quick test should confirm that Hindi festival titles still map and that unmapped names still fall back to the raw name.